When the collage screen reads image dimensions from content URIs, the input streams it opens are never closed. Across many selected images this leaks file descriptors and can exhaust resources or trigger strict-mode warnings. Every stream opened for a bounds check should be released once it has been read.

In CollageActivityMain there are two places that open an InputStream from the content resolver for a parsed URI and hand it to BitmapFactory.decodeStream with options, probably only to read outHeight and outWidth. In the first, the stream is held in ims but never closed after decoding. In the second, the stream is opened inline as the argument to decodeStream, so nothing even keeps a reference to it. Both run per image inside loops over the selected paths, so every image leaks one open descriptor.

The smallest fix is to close each stream right after decodeStream returns. The second spot needs a local ims variable first so there is something to close. The first call site already sits inside a try block, but its FileNotFoundException catch does not cover the IOException that close() throws, so that catch alone does not show close() needs no new catch blocks. I still need to confirm the second call site catches IOException. A try-with-resources or finally block would also close the stream when decoding throws. I will note that path but keep the change minimal for now. To test it, loop the bounds check over many URIs and check that open descriptors do not grow and the dimensions come back unchanged.